On the order item detail screen, the original price text loses its other paint settings whenever the discount display is toggled. Setting or clearing the strike-through wipes every paint flag, such as anti-aliasing, so the price can look jagged or wrong. Only the strike-through should change. The other price screens need the same behaviour.

Right now, in OrderItemDetailFragment, when mProduct.discountActive is true the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvProductPriceValue's paint. Otherwise it calls setFlags(0). Both calls overwrite the whole flag set, not just the one bit. The TextView is reused between products, so after a single toggle it has lost whatever flags the paint carried before, probably anti-aliasing, subpixel or other text rendering bits. The comment says the point of resetting is only to remove the strike-through, so the code is doing more than it means to.

The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG when a discount is active, and AND with its complement when it isn't. Calling setStrikeThruText would also work, but keeping the same setFlags/getFlags form everywhere keeps the six call sites alike. SlideShowActivity and CatalogProductDetailFragment have the same pattern and need the same edit, and the comments should stop saying flags are reset to 0. A test should bind a discounted product, then a non-discounted one, and check two things. The strike-through bit has to toggle. The other flags that were there at the start have to survive both steps.